The size/color picker dialog misbehaves in three ways. When the selection text holds a single short value such as "S,", the trailing comma stays in the text. Values are highlighted as available whenever their dimension and value appear in the attribute response, even if they do not belong to the current sku. And when the stock query returns an empty list, the dialog crashes instead of carrying on. The selection text should drop its trailing comma in every case. Only values valid for the current sku should be highlighted. An empty stock result should not crash.

getInfo builds a comma-separated string of the chosen values and removes the last character only when the builder is longer than 2. For a one-value result like "S," nothing is removed, so the caller gets a dangling comma. The intent is to strip the trailing separator, so I'll change the guard to a length above 0. That still protects the empty-builder case, and "S," becomes "S". The ID-building method right below has the same length-above-2 guard, and its comment says it follows getInfo's rule. Once getInfo changes, that comment is false. I'm not touching that method's behavior in this change, so I'll reword its comment to state its own condition rather than point at getInfo. Whether "7," there needs the same fix still needs a look.

In the attribute response handler, the nested loops over arraylist and clonearray call setOne(true) on every local value whose dim and saleValue match an entry in the response. The response entries carry skuIds, and a value should count only if those ids include the current sku, rsku. I'll add that check to the inner match rather than filtering clonearray up front, so the loop structure and the note about not clearing existing marks stay as they are. I still need to confirm that getSkuIds never returns null for these entries.

The stock callback calls response.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I'll return early when the list is empty, after dismissProgress so the spinner still closes. mKucunData and the stock text then keep their previous values. Tests should cover getInfo with one value and with several, marking when the response's skuIds do and do not include rsku, and an empty stock response.